The order tests are brittle because they depend on fixture state. They assume the order book starts empty, but the server data may already hold orders. They also expect the consignee address to start with a country name, which no longer matches how the address text is built. Both tests should be made reliable.

The setup in OrderTest starts Picasso and registers the ShippingAddress and OrderDetail routes. It never resets the server's "orders" data, yet these tests count the orders they create. If the fixture ships with orders, or another test leaves some behind, the counts break. I will replace "orders" with a fresh empty JsonArray in setup, so each test starts from a known empty book. Changing the fixture file instead would be the wrong fix, because other suites probably read those orders.

The Desk lamp buy-now test checks that home_consignee_address starts with "Cambodia". The rendered text now starts with "+855" before the city parts, so I will update that expectation.

A related test in OrdersTest has the same kind of brittleness. It picks the new comment by a fixed index, 14, and should instead take the last element of "comments", so added fixture comments don't break it.